The tools strip shows each record type only as an icon, and the bottom tabs are icon-only too, so it is not obvious what each button does. Each tool square should carry a text label naming its record type beside the icon, and the tabs should be labelled as well.

In ToolsNavigationView the adapter binds each square by setting only the drawable from RecordStyles.typeIcon(context, type) on the holder's imageView and attaching the click listener that calls onToolClicked(type). SquareViewHolder looks up only R.id.square_view, so there is no place for text. I will add a TextView to the holder, found by R.id.square_title, and fill it from RecordStyles.typeTitle(context, type) next to the icon. That keeps the label coming from the same per-type source as the icon instead of a separate mapping in the view.

The item layout needs a TextView with that id. RecordStyles.typeTitle probably needs checking that it exists and covers every type the adapter can show, because findViewById will crash with a null when the holder is created if the id is missing. Long titles may need ellipsizing or a fixed width in the square. MainFragment gets tab_home, tab_statistics and tab_calendar strings for its tabs. A test should bind each type and assert that the title matches typeTitle and that the click still fires onToolClicked.